The drawer menu finds its icons and its row layout through the DrawableIds and LayoutIds holder classes instead of the generated R resources. This extra indirection makes it harder to see which drawable or layout a menu row uses, and it gets in the way of resource-based tests. The TrueVoice, Settings and About rows should keep their current look and behaviour.

The adapter now builds its items from DrawableIds.voiceDisabled, DrawableIds.voice and DrawableIds.settings. The TrueVoice icon is chosen from AppInfo.isFullVersion, and getView inflates LayoutIds.drawerItem. Everything else already reads straight from R: the strings, and probably most layouts elsewhere. The Robolectric tests also reach views and colors only through R. So the holder classes are an odd extra layer. They only matter if their values really match R.drawable.voice_disabled, R.drawable.voice, R.drawable.settings and R.layout.drawer_item, and nothing in this file checks that. I could keep the holders and make them forward to R, but the simpler fix is to refer to the R names right where they are used. Then the resource a row uses is plain to see.

The logic stays the same. The voice row is still added only when AppUtils.isSpecialEdition() is false and VoiceConfig.load returns a config. Its enabled flag and icon still follow AppInfo.isFullVersion. getView still inflates a fresh row each time and binds it as a ListItemDrawer. I still need to confirm that the voice_disabled, voice, settings and drawer_item resources exist under those names. I also need to check whether other classes use DrawableIds or LayoutIds before either class can go. A test should open Main, check that the drawer rows inflate as ListItemDrawer, and check that each row carries the expected R.drawable id.